The settings fragment has accumulated small bits of clutter that make it harder to read than it needs to be. A local is declared with a throwaway value and then immediately overwritten. The dialog button labels sit inside redundant parentheses. onCreateView declares a temporary variable only to return it. None of this changes behaviour, but it adds noise and lint warnings. I want the file tidied so the intent reads directly, with the app behaving exactly as it does now. This fits the cleanup happening across the other UI classes.

In FragmentSettings, the interval spinner setup declares selectionPos as 0 and then assigns it on the next line from StoreUtils.getStoreStatus with the "timeIntevalStoreKey" key. The initial 0 is never read, so the declaration and the read can be one statement. The later arithmetic, (selectionPos / 5) - 1, stays exactly as it is. So does the comment that a stored 0 gives -1. I am not touching that edge case here, because this pass is meant to leave behaviour alone.

In the delete-location-history dialog, setPositiveButton and setNegativeButton each wrap their getResources().getString(...) argument in an extra pair of parentheses. Removing them changes nothing in how the call is evaluated. The listeners, including the one whose comment notes that getView() is read on click, stay untouched. onCreateView currently declares View view, assigns the inflate result, and returns it. Returning inflater.inflate(R.layout.fragment_setting, container, false) directly is equivalent.

I am keeping this to purely local simplifications rather than restructuring, such as pulling the dialog into a helper, so it stays easy to review. The same kind of tidy-up goes into the sibling files at the same time. FragmentLocationHistory gets the same onCreateView change. HomeScreenOne loses a redundant cast and some unused display-metrics code. MapListViewAdapter drops an unused LatLng. CustomTextView inlines its typeface local. There is no new behaviour to test. A quick check that the settings screen still preselects the stored interval and that both dialog buttons still work should be enough.